The session fields on ATradeApp have misleading names. The one this bank balance page checks is called a gateway URL, but it actually holds a "Y"/null flag for whether bank balance queries are authorized. Its two siblings are named as a host and an encryption key. I want names that say what each field holds, so readers stop misreading the login and bank-password logic.

In this page, `ATradeApp.gatewayUrl` is never used as an address. In the view setup, a null value means there is no funds session, so the page skips building views and goes to the funds login page. A value of "Y" means the page reads the `BankPswd` and `passtype` extras and runs the background balance task first. The same flag decides whether `CUSTBANKPASS` is sent in the bank balance query runnables. The name is wrong, and `apiHost` and `encryptKey` are also only ever nulled together on logout. I'll rename the three fields to authorization-flag names rather than add a new field and keep the old ones. Parallel fields would drift apart, and every logout path but `exitApp` in `OtcActiyTransLogin` clears all three anyway.

This is a pure rename, so the comparisons stay exactly as they are. That includes the bare `equals("Y")` in the extras check. I'll update the declarations in ATradeApp and every place that assigns them, probably at login. I'll also update each logout or reset block, the explanatory comments, and the Robolectric helper that nulls the fields. The test should still confirm that a page opened with all three cleared redirects to the funds login page.